In the editor tabs, clearing the Modifier ID or Trait ID box and pressing Register should not register anything. Instead chat should say the IDs cannot be empty. Clearing a modifier's Recipes box should save an empty recipe list and show "(empty)", not keep the old recipes or store a blank entry.

The editor probably treats an emptied ID box as "no change" or falls back to a prefilled value, so Register still goes through. An emptied Recipes box is probably split into a single blank entry or left as it was. Both need a look in the tab code. In the trait-to-modifier tab, an empty box has to count as no id at all and be rejected with "Trait ID and Modifier ID cannot be empty". The modifier-to-trait tab needs the mirrored message, "Modifier ID and Trait ID cannot be empty". The Recipes parser has to turn an empty string into an empty list.

In the tests I reuse the existing flows. I clear the box, press Register, check lastChat, then fill in the real id so the rest of each test still runs. For recipes, after the existing save I clear the field. Then I check that savedConfig().modifierRecipes for "haste" is empty and that the display reads "(empty)". This pins down both what is persisted and what is shown.